The order track list factory implements and calls opaque, short-named types (d.b.b_2, d.b.d_2.a) instead of the standard Dagger factory and null-check APIs. That makes it hard to read and keeps it out of step with the library. It should use Dagger's own interfaces while keeping the same behaviour.

OrderTrackListFactory4 wraps OrderCarDetail2Module and, on each get(), calls provideOrderTrackList. It then passes the result to d.b.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. It implements d.b.b_2<List<OrderTrack>>. What those short names stand for is unclear from this file. Their role matches Dagger's Factory and Preconditions.checkNotNull, so I'm switching to dagger.internal.Factory and dagger.internal.Preconditions directly. I'm not adding a local alias or wrapper, because that would keep the same confusion.

The behaviour should stay the same. There is still no caching, still one module call per get(), and still a null check with the identical message. The sibling factories for order tracks, BegOff, BegGoOut, vehicles, attachments and approve orders get the same treatment, and AttachmentAdapterFactory also moves to javax.inject.Provider. Callers that refer to these factories by the old interface type probably need a look. A test should check that get() returns the module's list and throws with that exact message when the module returns null.